Layout code across the fragments and adapters sizes views with bare numbers like -1 and -2 for match-parent and wrap-content. Sometimes a comment explains them and sometimes nothing does. Readers have to decode them, so the sizing intent should read directly from the code.

In GuessFragment.initView the holder gets a LinearLayout.LayoutParams built as (-1, holderHeight), and a comment is needed just to say that -1 means MATCH_PARENT. The same pattern shows up elsewhere: TypeFragment, TypeAdapter, SubListAdapter and SubFragment pass -1 and -2 straight into LayoutParams constructors. TypeFragment also compares SDK_INT against a raw 21. Nothing is broken at runtime, but the intent is hidden behind magic numbers. Comments like that one are a symptom.

I'll switch to the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They share the same values as the literals, so behaviour stays identical. Because of that there's nothing new for a test to pin down, and a visual check is enough. Once the constant is spelled out, the explanatory comment about -1 becomes redundant. I'll keep only the note that the height comes from the base class's holderHeight. I'll apply the same replacement to the other files so the convention is consistent project-wide.